The generated DAO implementation for chat messages, along with its sibling DAOs and the database class, refers to its persistence types and statement methods through short, unclear names such as l_2, g_2, f_2, q_2, m1.f_2, b0, F, t and z. This makes the data layer very hard to read, review or debug, and it probably does not line up with the Room, Paging and SQLite APIs the app depends on. The code should be expressed against those standard library types and methods. Every query, binding, transaction and paging behaviour must stay exactly as it is today.

Today ChatMessageDao_Impl holds its database as an l_2, builds insert and delete/update adapters from g_2 and f_2, and keeps four prepared statements as q_2 instances. Every bind outside the paging query goes through an m1.f_2 statement using b0 for longs, F for nulls and t for strings, and every write runs through z. The paging query is built with o_2.a and an anonymous p_2.c_2 factory that creates a k1.a_2 data source. It reads columns with b_2.a and ends with asPagingSourceFactory().b(). The logic is an ordinary Room DAO, but none of the names say what they are.

The need is readability, and probably also buildability against the real androidx artifacts. The shapes give away the real types. The constructor takes a database, createQuery and bind are overridden on adapters, acquire hands out a statement, and the paging factory exposes asPagingSourceFactory. So I plan a one-to-one mapping. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements become SharedSQLiteStatement. Statements become SupportSQLiteStatement, with b0, F, t and z turning into bindLong, bindNull, bindString and executeUpdateDelete. The query helper becomes RoomSQLiteQuery.acquire, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the paging types become PagingSource, DataSource.Factory and androidx.room.paging.LimitOffsetDataSource. The trailing b() becomes invoke().

I am deliberately not restructuring anything. One tempting alternative is to replace the DataSource.Factory plus asPagingSourceFactory bridge with a more direct paging source. That would change how invalidation and loading behave, and this task is purely about naming. So I keep the bridge, the raw PagingSource cast and the single RoomSQLiteQuery bound once with the chat id. Every factory-created source still reuses that id. The update and insert conflict strategies stay untouched, and so do the presized result list and the Converters round trip for media.

The edge cases all come down to preserving indices and order exactly. The insert and update adapters bind 13 columns in query order, with null branches for every nullable string. The update binds the id twice, at 1 in SET and at 14 in WHERE. updateByUuid binds id, status and tempUuid in that order, which differs from its parameter order, so the argIndex sequence must not move. deleteAll still returns the executeUpdateDelete count only after setTransactionSuccessful. Each method keeps assertNotSuspendingTransaction, the begin/try/finally transaction and the release of the acquired statement. A careless mapping, such as turning t into something other than bindString, would silently corrupt rows, so I check every call site.

The same renaming has to happen in TemplateDao_Impl, ContactListDao_Impl and AppDatabase_Impl. There the open helper becomes RoomOpenHelper with its Delegate, the configuration becomes DatabaseConfiguration, and the database handed to createAllTables becomes SupportSQLiteDatabase. Other DAOs probably need the same treatment, and I still need to check the interfaces, for example that ChatMessageDao declares pagingSource as returning PagingSource. I am also pulling in TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper imports here that this file does not appear to use. They are harmless, but worth a second look.

A test should run against an in-memory database. It should insert a message with some null fields and media, then read it back through pagingSource to confirm every column round-trips. It should update by id and check that only that row changes. It should call updateByUuid and confirm the id is rewritten for the matching tempUuid. Both updateMessageStatus overloads should be exercised, one matching on tempUuid and one on id. deleteAll should return the number of rows removed for one chatId while leaving other chats intact. Finally, the paging order should follow messageTime DESC as a string comparison.